The factory classes in the DI module packages implement an interface and call a null-check helper from `c.c`, named only `b_2` and `d_2`. That makes their purpose unclear. They should use the standard Dagger factory interface and not-null precondition directly, so the code is readable and consistent across modules.

PlayViewFactory currently implements `b_2<PlayView>`, and `providePlayView` wraps `instance.provideView()` in `d_2.e(...)`. The way the class is used suggests these are the factory contract and a not-null check on a provides method. The cryptic names say nothing about that, though. The same pattern repeats in RecordListFactory, RecordDialogFactory, RecordContextViewFactory, the LaunchAddModule and LaunchDetailModule factories, and the AddressBookParent factories, so I will fix them all together. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer that to giving the `c.c` types readable names, because these classes already follow Dagger's generated-factory shape.

The behaviour must stay the same. A null from `provideView()` should still fail fast, and `get()` should still ask the module each time with no caching, as the class comment promises. I still need to confirm that `d_2.e` really throws on null the way `checkNotNullFromProvides` does, and that Dagger's `Factory` fits wherever `b_2` providers are consumed. Files I have not checked may still import `c.c`. A test should show that `get()` returns the module's view and that a null provision throws.